The video plans test in PayTest launches VideoVipPayActivity directly. It never checks that the app's deep link for video payment reaches that screen. If the route for sampleapp://app/video_pay breaks, nothing catches it. The test should show that following the link opens the video VIP pay screen and that its plans load.

Right now the test signs in as pay-user and builds VideoVipPayActivity with Robolectric.setupActivity. It then idles the main looper and checks that the adapter has 3 items and that vipList is not empty. That proves plan loading works, but it skips the router entirely. A wrong or missing mapping for the video_pay link would go unnoticed.

I want to drive the same path a user takes. I'll parse "sampleapp://app/video_pay" with JumpManagerKt.parseJumpText, pass it to JumpManager.jump with the application context, and take the started intent with the existing nextStarted helper. I'll assert that its component class name is VideoVipPayActivity. Then I'll build the activity from that intent, not a bare one, so any extras the router adds reach the screen. The plan-count assertions stay as they are, and the test name should reflect the wider scope. The only other change is importing the two router classes.